The shared Robolectric test helper starts an activity and hands back only the activity itself. Tests therefore cannot recreate or destroy an activity the way Android does on a configuration change. We want tests that check whether a test in progress survives recreation with its questions, answers and timer intact.

Right now AppTestSupport.start builds the activity with Robolectric.buildActivity(...).setup().visible(), calls idle(), and returns only get(). The ActivityController is thrown away. Because of that, no test can call recreate() or take the activity through destroy. The new PracticeTest and TimedTestsTest cases need exactly that. They recreate MCQActivity mid-test and check that the total question count and the answers carry over.

I'll split it. A new static helper keeps the same setup, visible and idle sequence but returns the controller. start becomes a thin wrapper that calls it and returns get(), so existing callers behave the same. I'd rather not make start itself return the controller, because that would touch every call site. Callers of the new helper must call idle() again after recreate(), since the helper only idles once at startup. The tests should pin down the question count after recreation, that the score counts answers given before recreation, and that the timed run saves the expected number of results.